The StateButton state handlers cast the progress view to LinearLayout before hiding or showing it. The nearby underline layouts do something similar, casting children to ImageButton or ToggleButton only to store them in a View variable. These casts are redundant and tie the code to one concrete widget type. If the progress view's layout is ever changed to another view type, the state changes would fail at runtime for no good reason. The goal is the same visibility, background and clickable behaviour in every state, without the needless casts and the lint noise they cause.

Each enum constant in StateButton (ON, OFF, SWITCH, Detecting, DISABLE) overrides onStateChange(View). Every override looks up R.id.progressview, casts the result to LinearLayout, and calls setVisibility on it. The method is defined on View, and the next line already calls setVisibility on Texvtw without any cast. So the cast does nothing useful. Its only effect is to throw a ClassCastException if progressview is ever anything other than a LinearLayout. The behaviour I need to keep is fixed. SWITCH shows the progress view, hides the text and turns clicking off. The other four states hide the progress view, show the text, set their background resource and set clickable as they do now.

The fix is to drop the cast and call setVisibility on the View that findViewById returns. I am not adding a typed field or a helper. That would be more code than a single redundant cast justifies, and it would still hard-code a type the code never needs. The same pattern shows up in UnderLineLinearLayout and UnderLineRelativeLayout. There, btn is declared as View, and the ImageButton and ToggleButton branches cast before assigning. Since btn is only used as a View afterwards, for setPressed, I'll remove those casts too. The instanceof checks stay, because they still decide which children get skipped with continue.

There are no edge cases here that change behaviour. The null risk from findViewById stays as it is with or without the cast. A test should check that each state produces the same progressview and Texvtw visibility, and the same clickable flag, as before. It should also check that the underline layouts still pass the pressed state only to ImageButton and ToggleButton children.